The included layout that these binding classes reference is now bound as ContentSectionBinding rather than TopBarFragmentsBinding. SlidingPanelBinding6 still declares its includedBinding with the old type, so it no longer agrees with the layout or with the sibling bindings. It needs to match so that callers and generated code line up.

SlidingPanelBinding6 exposes a public final includedBinding field typed as TopBarFragmentsBinding, and its constructor takes a parameter of that type, placed between countrySpinner and titleText. The sibling bindings (ListFooterBinding, RowFooterBinding, PlayerPanelBinding, TabbedPagerBinding2, SearchFormBinding, ProfileFormBinding2) are switching to ContentSectionBinding for the same field. If this class keeps the old type, code that passes or reads a ContentSectionBinding here will not compile. I could add a second field or an adapter, but that would make this class differ from the others for no gain. Changing the type in place, in both the field and the constructor, keeps things consistent.

The parameter position has to stay where it is. Callers pass arguments by position, and the comments in the sibling classes warn that reordering breaks binding. Nothing else in the constructor changes. Anything that reads includedBinding from this class and uses members of TopBarFragmentsBinding still needs a look, because ContentSectionBinding may expose different views. A test should inflate the layout and check that includedBinding is a non-null ContentSectionBinding.